Several files import `com.bradavia.bbl.R.id` under the alias `ViewIds`, while other code refers to the same IDs through `R.id`. The two spellings make lookups and searches for view IDs inconsistent. View IDs should be referenced one way, through `R.id`, with no change in behaviour.

In this cart adapter, the import alias `ViewIds` is used once. After a group is removed and the adapter is notified, `fragment.findViewById<View>(ViewIds.btn_orderCount)` finds the order-count button and sets its text to "共${groups.size}单". The alias refers to exactly the same ID class as `R.id`, so it adds nothing except a second name. Searching for `R.id.btn_orderCount` misses this site, and readers have to resolve the alias. I'm dropping the alias import and writing `R.id.btn_orderCount` directly. Keeping the alias everywhere would be the other option, but `R.` is the usual form and is already used elsewhere, for example `R.mipmap` in the receipt screen.

The same swap has to happen in the other cart adapters, the recharge popup and the receipt activity. I still need to confirm that `com.bradavia.bbl.R` is imported, or otherwise resolvable, in each file once the alias is gone. This is a rename only. A check should confirm that removing the last item of a group still updates the button to the new group count.